On newer Android versions, asking for the "idfa" value crashes into the outer error handling instead of returning an identifier: the device ID call is refused with a SecurityException for ordinary apps, so the ANDROID_ID fallback is never reached. Separately, the carrier name lookup labels many Chinese SIMs as "其它" because only a few network codes are recognised. Both should give sensible answers on current devices.

Right now the "idfa" branch calls tm.getDeviceId() and only falls back to Settings.Secure ANDROID_ID when the result is null or empty. On recent Android releases that call throws a SecurityException for apps without privileged phone access, so control jumps to the outer try's handler and the fallback never runs. I'll wrap just the getDeviceId call in its own try, catch SecurityException, and treat it as null so the existing null/empty check takes over. Catching narrowly keeps the outer handling unchanged for everything else; a permission check up front wouldn't help, since the refusal isn't about a runtime permission the app can request.

The carrier branch prefix-matches the subscriber ID against MCC+MNC codes, but it only knows 46000/46002, 46001 and 46003. China Mobile also uses 46004 and 46007, Unicom 46006 and 46009, Telecom 46005 and 46011, so I'll extend each condition rather than restructure. Tests should pin that a thrown SecurityException yields ANDROID_ID, and that each new prefix maps to the right label while unknown ones still give "其它".